Across the codebase, calls to the Kotlin equality helper spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes equals methods and serializer conditions noisy and harder to read. The calls should use the plain name Intrinsics through a normal import, with behaviour unchanged.

In AlgorithmColorBeanSerializer, the serializer writes the colors map when encoder2.z(descriptor) is true or when colors differs from kotlin.collections.MapsKt.emptyMap(). The check goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Many other classes do the same, including the CaseSelected serializer, the bean equals methods and the ComponentAction wrappers. I want to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.areEqual. That changes only how the name is resolved, not what the code does. I am leaving the fully qualified MapsKt.emptyMap() and kotlin.Lazy alone so the change stays narrow.

Before adding the import, I should check each file for any other type named Intrinsics it already uses or imports, since that would clash. The import needs to go in alongside the existing ones. Nothing about behaviour should move. The encode condition stays exactly the same, so the existing serialization round-trip tests and equals tests should pass unchanged. A compile of every touched file is the main thing to confirm.